The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other utility classes (AppUtils and similar). The deposit order detail screen still imports and calls the old name, so it will not compile once the rename lands. The screen shows a toast in several places: order load, cancel, confirm and refuse failures, network errors, and the copy confirmation. All of these should keep working exactly as they do now, with the same messages at the same moments, only going through the renamed class.

Right now DepositOrderDetailActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in several places. The request callback uses it when the order detail, cancel, confirm or refuse responses report isFailed(), and it passes each response's getMsg(). onError uses it after hiding the loading dialog and calling ptrOrderDetail.f(), passing ErrorMessages.getErrorMessage(error, context). The tvCopy click case uses it to confirm a copy with the copySuccess string. That case can show the toast twice, once for the step's colorMsg and once for the default BTC account when the currency is "BTC".

The cause is only the class rename to ToastUtils. The same rename is happening in ArBoxSetActivity, LogisticsDetailsActivity, AppealsOrderFragment, AppealsOrderFinishFragment and further files. Once the old class is gone, every remaining reference breaks the build. Nothing about toast behaviour is meant to change.

I could leave a deprecated ToastUtil shim that forwards to ToastUtils, which would let call sites move over gradually. I don't want two names for one helper lingering, though. The rename is already being applied across the other screens, so I'll change the import and every call site here to ToastUtils.showToast directly. Elsewhere, ArBoxSetActivity calls showToast with a string resource id as well as with a String. Here every call passes a String, so I only rely on the String overload. I should still check that ToastUtils keeps both overloads for those other callers.

For edge cases, the copy path can still produce two toasts in a row, and that stays as it is. I must not fold the two into one while editing, because that would be a behaviour change outside this task. The calls inside try/catch blocks stay inside them. The order of hideLoadingDialog, ptrOrderDetail.f() and the toast in onError also stays the same. I need to catch every occurrence in the file, including the ones in the tvCopy branch lower down, and not just the callback cluster. A project-wide search for "ToastUtil." and the old import will confirm that nothing still points at the removed class, including in the files I'm not editing by hand.

There's no logic to unit-test. The real check is that the project compiles with no reference to ToastUtil left. Beyond that, a quick manual or instrumentation check is worthwhile. A failed order response should still show the server's message. A network error should still show the mapped error text. Tapping copy on a BTC order should still show the copy-success toast after the clipboard is set.